The foreground service's intent handler and its notification builder copy the event-notification helper, the preview-widget helper and the loaded service strings into local variables before using them. The copies add noise and suggest a snapshot against concurrent change that nobody relies on. I want these paths to read the service's own fields directly, with identical behaviour. Each action should still reach the same helper with the same message code, absent helpers should still be skipped, and the notification title should still fall back to the built-in English text.

Today the intent handler takes the action string and copies m_eventNotificationService and m_previewWidgetService into locals. It then branches on the action. The arm that clears m_refreshTasksAlarmCreated sends code 4 to the event-notification helper. REFRESH_APP_CFG sends 1 and REFRESH_SERVER_CFG sends 2, each to both helpers. REFRESH_STRINGS sends 4, REFRESH_WIDGET_CFG sends 3 and UPDATE_WIDGETS sends 5, all to the preview-widget helper. RESET_WIDGET sends 6 with the widget number from the extras. Each send is guarded by a null check on the local. The notification builder copies m_serviceStrings into a local the same way and uses backgroundServiceActive() when it is non-null, otherwise "Background service active".

The copies cost a line each and make the reader ask whether a field could be swapped out between the null check and the call. That would be the only reason to snapshot. Before I drop them, I need to confirm where these three fields are assigned and on which thread. If every write and these reads run on the same thread, probably the service's main thread, the locals add nothing and reading the fields directly is equivalent. If some other thread can set a field to null, the snapshot is doing real work. In that case this cleanup is the wrong move, and the concurrency needs to be handled explicitly. I will make that check first rather than assume.

The other option the code suggests is to keep the locals and push them further up, or add more of them so every branch takes its own copy. That spreads the same pattern without a stated reason. Reading the fields directly matches how m_refreshTasksAlarmCreated and m_updateWidgetsAlarmCreated are already used in these same arms. It also keeps each branch's null check right next to its use. The ordering the comments rely on does not move. The refresh-tasks alarm flag is still cleared before messaging, and m_updateWidgetsAlarmCreated is still cleared in the UPDATE_WIDGETS arm. The config and strings reloads keep their positions relative to the helper messages.

For edge cases, a null helper must still mean that branch silently sends nothing. RESET_WIDGET must still require both a non-null extras bundle and the INTENT_EXTRA_WIDGET_NUMBER key, alongside a non-null preview helper, before it sends. In the title logic, backgroundServiceActive() was already called twice, once for the check and once for the value. It still is, now through the field, so the result is the same if that accessor simply returns stored data. Null strings or a null title value must still produce the English fallback.

Alongside this, the frame downloader's time formatting assigns its AM/PM-normalised string to a temporary only to return it. I will return the expression directly. The replacement chain and its order stay the same, so the dotted forms are still handled before the bare "am"/"pm".

A test should drive each action through the handler with mock helpers and check which helper receives which code. It should check 4 on the event helper for the refresh-tasks arm, 1 and 2 on both helpers for the config refreshes, and 4, 3, 5 on the preview helper for strings, widget config and widget updates. It should check 6 with the supplied number for RESET_WIDGET, and confirm that nothing is sent when the key or extras are missing. It should also cover the null-helper cases and assert that no exception is thrown. For the notification, it should assert the localized title when strings are present and the English fallback otherwise. For the time formatter, a few locales should show "a.m.", "am." and "am" all normalising to "AM".